In calculateInSampleSize, the locals holding the bitmap's decoded dimensions are called height2 and width2. They sit next to the requested height and width parameters, so the two pairs are easy to confuse. The names should say which pair is the source size, and behaviour should not change.

calculateInSampleSize reads options.outHeight and options.outWidth into height2 and width2. It compares those against the requested height and width, halves them, and doubles sampleSize in a loop while both halves, divided by sampleSize, stay above the target. The numbered suffix says nothing about where the values come from. In a method that has both a source size and a target size, that invites swapping them. I'm renaming the locals to outHeight and outWidth, after the options fields they copy. I'm leaving the parameters alone because they are the method's signature, and renaming them could confuse callers who read the docs.

This is purely a rename. The condition, the halving and the loop stay the same, so every edge case (an image already smaller than the target, one dimension over the target, huge images) behaves exactly as before. The same numbered-suffix cleanup is going into the player listeners and ProgressTask. Existing sample-size tests, if any, should pass unchanged. A test could pin down that a 4000 by 3000 source with a 1000 by 1000 target still yields the same sampleSize as before.